The device page tests still register their own ARouter entries for device_list screens, such as the "more" page and the timing editor, as a stopgap until the module's real route table was in the build. With the last device_list screens now in, that workaround should go. The tests should open these pages through the routes the app itself registers. Otherwise they could pass even when real navigation is broken, and the hand-made entries could drift from what the app uses.

Today the test class has a private static helper, addRoute. It calls ARouter's addRouteGroup to put a RouteMeta of type ACTIVITY into the "device_list" group, keyed by the given path and pointing at the given screen class. The test that invokes goDeviceMorePage on RNRootPage calls it first for "/device_list/ActivityMore". The timer test calls it for "/device_list/TimingActivity". The helper's own comment says this only lasts until the device_list route table comes in with the last of its screens. That point is now reached, so the stubs hide whether the real table resolves these paths.

I plan to delete the helper, both calls, and the RouteType, RouteMeta and ARouter imports that only it uses. The demo-device test does the same thing inline for VirtualDeviceActivity and DynamicDeviceActivity, so it loses its manual registration as well. I considered keeping the helper as a fallback, but that defeats the point: a missing or misspelled route would still pass. The tests should fail if real routing breaks. I still need to confirm that the generated device_list group is loaded under the test setup, probably through SdkTestBase's ARouter init, and that its paths match these strings exactly, including case.

Apart from this, the bind flow now records the new device's uid so the home screen can mark it as new. The add-device test gains an assertion that the stored uid is "plug-added". One test assertion is added here. The remaining tests should show that goDeviceMorePage still starts ActivityMore and that the timer list still reaches the timing editor, with nothing registered by hand.